The NACK handlers in the SmartPad command classes switch on bare numeric error codes, written as 1/2 in some places and 0x01/0x02 in others. The meaning of these codes lives only in comments and log strings. The codes should be defined once, named after the protocol, so every command reads and matches them the same way.

In RequestFirmwareUpdate, the NACK branch switches on errorCode with literal case 1 and case 2. Case 1 maps to ERROR_SENT_DATA_IS_NOT_VALID with an "ERROR_GENERAL" message, and case 2 maps to ERROR_INVALID_STATE. Anything else stays ERROR_UNKNOWN. The same pattern is repeated across SetDeviceName, GetFileInfo, GetFirmwareVersion, GetSupportedParams, SwitchMode, SetDateTime, GetParam, DownloadOldestFile and DeleteOldestFile. Some of these use hex literals and some use decimal, so nothing ties them to one protocol definition.

I'll refer to Protocol.ERROR_CODE_GENERAL and Protocol.ERROR_CODE_INVALID_STATE in every switch. I won't write per-class constants, because the codes are protocol-wide and only the mapping to a SmartPadError differs per command. Those constants have to be compile-time int constants (static final), or the case labels won't compile. They must keep the values 1 and 2 so behaviour doesn't change. The comments mentioning "code 1"/"code 2" still hold.

A test should feed a NACK with each code and an unknown code through a command, checking the resulting SmartPadError. The default path should still yield ERROR_UNKNOWN.